The corner variables in the appointment button's drawing code have names that do not match what they hold. The value called "bottomRight" is the x of the top-right corner, "topRight" is the x of the bottom-right corner, and "topLeft" is a y coordinate. Anyone reading or changing the rectangle path can easily get it wrong. The names should say which corner and which axis each value is for, and the drawn shape must stay exactly the same.

The drawing code builds the fill path and the stroke path from four local floats. bottomLeft is height - offset, which is the y of the bottom-left corner. bottomRight and topRight are both width - 0, and topLeft is height - offset. The path goes from (0, bottomLeft) to (0, 0), then to (bottomRight, 0), which is really the top-right corner, then to (topRight, topLeft), which is really the bottom-right corner, and back to the start. So the shape is correct, but the names point to the wrong corners and hide which axis each value is on. That is why the code is hard to check.

I will rename only. The locals become bottomLeftY, topRightX, bottomRightX and bottomRightY, and the moveTo and lineTo calls on both fillPath and strokePath use the new names in the same order. I keep the separate variables even where two of them hold the same value. Merging them into one shared width or height value would make it harder to see which corner each call draws. The expressions stay as they are, width - 0 included, so nothing about the geometry changes. Since these are method locals, nothing outside this method should depend on the names. A test does not need new behaviour to check: a snapshot of the drawn path, or its bounds from 0,0 to width, height - offset, should be identical before and after.